The binding classes hard-code raw numeric resource values in their static id maps and include tables, next to a few that already use named ids. These numbers go stale whenever resources are regenerated, and the bindings then look up the wrong views. All of them should refer to resources by name.

In SettingPageBindingImpl the static block already uses R.id.line1 and R.id.line3. The included toolbar layout and the other five view ids are still literal integers such as 2131493057 and 2131296414. Those values are only correct for one particular resource build. If a layout or id is added, the numbers shift, and sViewsWithIds would point slots 2 through 7 at the wrong views or at none. The fix is to swap each literal for its named constant: R.layout.view_setting_toolbar_layout, plus R.id.first_divider, tv_privacy, tv_service, line2 and tv_app_info. 2131296590 maps to line2, the same value SearchBarBindingImpl uses for its line2.

The slot numbers and the IncludedLayouts count of 9 stay as they are. Only the keys change. I am not adding a new lookup table, because that would duplicate what R already provides. The same edit goes into the sibling bindings. Those that lack the import of com.ralveria.server.ctslink.R need it added. A test should inflate each layout and check that every slot resolves to the expected view type and id.